In the length-level activity, the field holding the time budget is named totalLength, and its derived value is remainingLength, yet both measure seconds of countdown. The names mislead anyone reading the timer or score code. Rename them to reflect time, with unchanged behaviour.

CountdownTask7 reads activity.totalLength as its countdown limit. While activity.wrongPenalty is below it, each run sleeps one second, increments wrongPenalty and posts message 0. Once wrongPenalty is at or past the limit, it posts message 2, the lost message. So the field is a time budget of 170 seconds, not a length. The same value also sets the per-wrong-answer penalty (totalLength / 10) and divides the score. The misleading name comes from the activity's "Length" theme, not from what the value means. I'll rename it to totalTime and rename remainingLength to remainingTime in the activity. Then I'll update every reference, including the comments in this task that mention the old name.

It's purely a rename, so the comparisons stay as they are: strict less-than for counting, greater-or-equal for the loss. A test should pin that the loss still fires on the tick that reaches 170. It should also pin that scores are unchanged, 2300 with no errors and 1840 with two. I'll also search for other timer tasks or code that still read totalLength.